The message manager and the message schema both identify partition kinds by bare numbers: 0 for a message queue, 1 for a DB message, 2 for a rule class and 3 for a rule chain. The mapping lives only in comments, and the same literals are repeated across several switch statements and constructors, so a reader cannot tell what a case means without hunting down the comment. Any future renumbering could also drift between files. I want these type codes to have one shared, named definition that both places use, with no change in behaviour.

Today, two methods in MessageManager switch on commonMessagePartition.getMessageType() using literal cases 0 through 3. Case 0 casts the partition to MessageSchema.MessagePartition and reads the topic. Case 1 casts it to DBMessagePartition and reads the connection pool name. Cases 2 and 3 build "naf:quarivan:ruleclass://localhost/" and "naf:quarivan:rulechain://localhost/" MRLs from the spec. Two receive paths also switch on mrl.getMessageType(), with cases 0 and 1 that both call adapter.receive. On the other side, the MessageSchema partition constructors pass (short) 0, 1, 2 and 3 to their superclass. The only key to those numbers is a comment in the MessagePartition constructor.

The real problem is that the producer, the schema constructors, and the consumers, the manager's switches, agree only by coincidence of literals. Since an MRL carries the same type code, it makes sense for MRL to own the definitions. I plan to use MT_MESSAGE, MT_DBMESSAGE, MT_RULE_CLASS and MT_RULE_CHAIN there, and have both files refer to them. I prefer that over a Java enum. The type already travels as a short through getMessageType() and the partition superclass constructor. An enum would ripple into those signatures and into whatever else calls them, which still needs a look. Named constants keep the change purely cosmetic.

There is one type constraint I need to get right. The constructors pass the value straight into a method argument, where an int constant does not narrow to short automatically. So the constants have to be declared as static final short, not int. They also have to be compile-time constants so they stay legal as case labels. Their values must stay exactly 0, 1, 2 and 3, because anything already persisted or compared numerically elsewhere probably still relies on them. I'll grep for other uses of getMessageType() or literal type comparisons outside these two files. Any I find should be switched over too, so nothing is left half-converted.

Every switch in MessageManager gets the named labels, including both receive switches, whose case bodies stay as they are. The four MessageSchema constructors pass the matching constant instead of the cast literal. The comment in MessagePartition that explains the numbering can stay for now. It still describes the values correctly.

Since behaviour should be identical, a test should pin down the contract rather than anything new. It should assert that the four constants hold 0, 1, 2 and 3. It should check that a MessagePartition, DBMessagePartition, RuleClassPartition and RuleChainPartition each report the matching constant from getMessageType(). For each kind, resolving a partition through the manager should yield the same MRL as before, meaning the same topic, the same connection pool, or the same ruleclass or rulechain URL built from the spec.